Tapping a "company-review" or "phone-confirm" wallet item opens the CV editor through a hard-coded class-name string. If that activity is renamed or moved, nothing flags it until the app fails at runtime. The navigation should be checked by the compiler.

In WalletItemHandler, the branch for the "company-review" and "phone-confirm" identifiers builds its intent with Intent().setClassName(activity, "ro.cyvivan.app.modules.candidate.editCv.view.EditCvActivity"). The target is only a string, so the compiler cannot confirm it exists. A rename or package move still builds, and the break surfaces only when a user taps the item. The candidate job detail screen has the same pattern for opening BiaEvaluationInDetailActivity, so I'm fixing both the same way.

The fix is to import EditCvActivity and use the explicit constructor Intent(activity, EditCvActivity::class.java). That turns a wrong target into a build error. Starting the activity from this branch stays the same, and other identifiers are untouched. One thing to check is whether the string was there on purpose to avoid a module dependency. This file already imports FreshJobsActivity from the same candidate package, so the direct reference is probably fine.

A test should tap each of the two identifiers and assert that the started intent's component is EditCvActivity.